The legacy REST model classes, AlignmentTagObject among them, use an opaque annotation `l_2` and extend an unclear base class `k5.b_2`. The Google HTTP client's JSON parser probably cannot map response fields onto these objects, so alignment data may never get populated. The models should use the client library's real field-mapping annotation and JSON base type.

Right now AlignmentTagObject imports `com.google.api.client.util.l_2`, puts it on each field ("description", "guid", "id", "title", "vid"), and extends `k5.b_2`. Those names tell me nothing. The JSON parser in the Google API client probably recognises only its `Key` annotation and `GenericJson` subclasses when it maps JSON keys to fields. If so, these fields stay null and the build may depend on symbols that do not resolve. The fix is to import `com.google.api.client.util.Key`, annotate each field with `@Key` and the same key string, and extend `com.google.api.client.json.GenericJson` by its fully qualified name. I keep the Lombok `@Getter`/`@Setter` and the field types (String, and Long for `alignmentVID`) as they are.

The same substitution applies to every sibling model in the package: RoleM, SectionM, RubricGradeObject, UploadedFileId and the rest. Some of them use the `value =` form of the annotation, and I keep that form. I still need to check that no remaining class refers to `k5.b_2` or `l_2`. A test should parse a sample alignment JSON and assert that all five fields are populated, with "vid" read as a Long.